The upload callbacks in the wrapper activity, sendFilesCallback and sendFilesProgress, are hard to read and maintain. Their parameters and locals have meaningless names like paramBoolean, paramInt, paramMap, str1, str2, bool and l. This hides what each value means: the success flag, the HTTP response code, the response header fields, the bytes sent and the total bytes. Please give these two methods readable, meaningful names so the next person can follow the code. The JavaScript sent to the page, the header JSON format and the progress throttling must stay exactly as they are.

Both methods report upload state back to the page. sendFilesCallback runs only while this.uploader is non-null. It walks the header map, skips entries with a null key, and lowercases and JSON-quotes each name. It turns each value list into a JS array with toJsArray and joins the entries with commas, using a boolean to leave off the comma before the first entry. A null map becomes "{}". It then posts a script that calls tmts.sendFiles.callback with the flag, the code, the quoted message, the quoted body and the header object, and clears uploader. sendFilesProgress posts tmts.sendFiles.progress with two ints, but only when uploader is set and more than 15 ms have passed since lastProgressTime.

The problem is readability, not behaviour. Names like paramInt1/paramInt2, str1 and bool make it easy to confuse the arguments. This is worse in sendFilesCallback, where str1 is first the header JSON and then gets reused to hold the whole script. I'll rename by meaning: success, responseCode and headerFields for the parameters. The loop locals become headers, first, name and values. The progress method gets sentBytes and totalBytes, plus now and script.

I'll stop reusing str1 for the script. I'll build the script inline in the postScript call instead, so headers always means only the header object. I'm not switching to a StringBuilder or JSONObject for the headers. That could change key order or escaping, and the goal is the exact same output. The raw Map and the cast to List<String> stay as they are. Only local names change, and Java callers use position, so no call sites need updating.

A test should check that the output is unchanged. The script for a null header map should end with "{}". A map with a null key should skip that key, and the comma between entries should be placed the same way. Header names should be lowercased. A second call after uploader is cleared should post nothing. Progress calls within 15 ms of the last one should be dropped.